The music database helper exposes its generic table query as `query2`, a name that says nothing about what it does or how it differs from the inherited query methods. Callers such as the content provider read poorly because of it. It should get a descriptive name, and its behaviour must not change.

Inside `MusicDatabase`, `query2` takes a table name, projection, selection, selection args and sort order. It passes them to `getReadableDatabase().query` with null groupBy and having. The "2" suffix gives no hint that this is a single-table read helper. `queryTable` says exactly that, so I'm using it. I'm renaming rather than adding an overload or a wrapper, because keeping both names would leave the unclear one in use. The signature and body stay identical, so behaviour cannot drift.

Every call site has to move together, or the build breaks. Inside this class, the duplicate check on `TAG_ONLINE_MUSIC` before insert uses it. In `MusicContentProvider`, the "local_music" and "online_music" branches use it. A project-wide search for `query2` should confirm nothing else calls it, including any reflection or string references. Since this is a pure rename, compiling is the main check. A provider query test for both branches would pin down that results are unchanged.